The OkHttp request classes use single-letter names for their fields and methods. The binary request keeps its URL in a field called b. The abstract storage hook and the progress-reporting copy helper are both called a. The client accessor is e(). Anyone subclassing these requests has to guess what each name means, and the Javadoc links point at these same opaque names. We want descriptive names across the request hierarchy so subclasses and readers can tell the storage hook, the copy helper, the URL and the client apart. Behaviour must not change.

Right now OkHttpBinaryRequest opens a connection through new OkUrlFactory(e()).open(new URL(b)). It then hands the content length and input stream to the abstract a(int, InputStream), which subclasses implement to store the body. For progress they call the protected a(InputStream, ProgressByteProcessor), which copies through a 4096-byte buffer. So two unrelated methods share the name a and are told apart only by their parameter types. The Javadoc links to them as #a(int, InputStream) and #a(InputStream, ProgressByteProcessor), which tells a reader nothing. The field b and the accessor e() are just as unclear.

I'll rename these by role. The storage hook becomes processStream, the copy helper becomes readBytes, and the URL field becomes url. The accessor in OkHttpSpiceRequest becomes getOkHttpClient, with its backing field renamed to match. Giving the two a methods different names is the main gain, because it removes the overload. I'll change only names. The content-length handling, the MalformedURLException logging and rethrow, and the loop body stay exactly as they are. This is a rename, not a refactor, so I won't merge the duplicated connection-opening code across classes here.

Because processStream is abstract and readBytes is protected, every subclass has to move with this class. OkHttpSmallBinaryRequest and OkHttpBigBinaryRequest override the hook and call the helper. OkHttpBigBinaryRequest's file field, a, becomes cacheFile. OkHttpBitmapRequest and OkHttpSimpleTextRequest call e() and have their own single-letter fields. In the bitmap request the helper a(options, width, height) becomes calculateInSampleSize. The comments that mention a(), b or c need rewording too. b and url are protected, so any subclass elsewhere in the project probably breaks at compile time and still needs a look. Those breaks are welcome, since silent mismatches are the thing to avoid.

Tests should pin down unchanged behaviour. A small binary request should return a stream holding the same bytes as before. A big binary request should still write to its cache file and return a stream over that file. The bitmap request should still skip sampling when width or height is -1. The main check is that the whole project compiles with no leftover references to the old names.